Many click listeners and activity setup methods in the game-list code read `MyApplication.prefs` into a local `SharedPreferences` variable and then never use it. In `GameListClickListener` this happens once in every branch of the switch. It is dead code. It makes readers think the launch or image-loading paths depend on stored preferences, and it keeps otherwise unneeded imports of `SharedPreferences` and `MyApplication` in these files. The leftovers should be cleaned out so each file only references what it actually uses. Launch and image-loading behaviour must not change.

`GameListClickListener.onClick` switches on the game index. Every case, including `default`, does the same thing: it points `activity.launchIntent` at `ReadygameActivity` and puts the image URL and other extras. Right after setting the class, each case also declares `SharedPreferences prefs = MyApplication.prefs;`. Nothing in that case ever reads `prefs`, so the local is written and thrown away. The same unused pattern turns up across the project: `GameSelectListener`, `OnTaskCompleteListener`, and the various `Allgames…`, `Gzop…` and `Gamebox…` activities. Each declares a local with one of a few names (`preferences`, `csp`, `prefs`) next to Glide, launch or update-check code that never touches it.

The cost is clarity, not correctness. A reader sees a preferences handle being fetched and naturally looks for where it is consulted. Then they have to confirm by hand that nothing depends on it. The only reason these files import `android.content.SharedPreferences` and `com.cyrator.allinonegame.ads.MyApplication` is these dead locals. Linters flag the unused variables.

The smallest correct fix is to delete the declaration in each case and then drop the two imports that become unused. I could pull the common `setClass` call and extras-setting out of the switch into a shared helper, since the cases are highly repetitive. That is a larger refactor with more risk, and it is not what this cleanup is about, so I'm leaving the switch structure alone.

Before removing the imports, I need to check that nothing else in each file still uses `SharedPreferences` or `MyApplication`; otherwise the file stops compiling. In this listener the declarations inside the cases look like the only uses. In the activities I'll check the whole class, not just the setup method. `MyApplication.prefs` is a static field read, so dropping the read has no side effect unless the class initializer of `MyApplication` matters. That class is probably already loaded as the application class, so removing the reference should not change initialization order. It's still worth a glance at `MyApplication` to be sure.

The same edit has to go into every other file with the identical dead local, as listed above. Each one needs its own import check, because some may use `MyApplication` for ad setup elsewhere in the class. Other files beyond these probably carry the same pattern too. A project-wide search for `MyApplication.prefs` will show whether any real reads remain; the field itself should stay if so.

There's no new behaviour to pin down, so the main check is that the project compiles cleanly with no unused-import warnings in the touched files. A light test could click a few indices in `GameListClickListener`, including an out-of-range one that falls to `default`. It would assert that the resulting intent targets `ReadygameActivity` and carries the same `image` extra as before. That confirms the switch still routes correctly after the edits.